Several tool paths come out wrong when cutter compensation is used. With G41 on an outside rectangle, the exit cancels compensation while running along the part's own wall instead of moving away from it. With helical ramping, the final flat loop restarts from the first corner no matter where the descent actually ended, so the cutter takes a stray move. Pockets and bores with machine compensation get the wrong side code for climb and conventional milling. These programs must be trustworthy on a real machine, so each of these cases has to produce correct G-code.

In the helical contour ramp, appendHelicalContourRamp steps through the segments, lowering Z in proportion to each segment's length, and breaks as soon as the loop reaches zFinal. That can happen partway round. The flat clean-up loop then always starts again at segments[0]. If the descent stopped on segment k, the first flat move goes straight from the end of k to the end of segment 0. For an arc this is worse, because the I/J values belong to a different start point. The function also returns turns, which counts segments, although the name and the turns <= 0 check read more like loops.

My plan is to remember the index where the descent ends. The flat pass then runs from the next segment to the end of the list and after that through one whole loop. This clears the ramp left by the descent and finishes on the last segment, which is where every loop ends, so the exit code can keep assuming that end point. I could instead rotate the segment list or work out the stop corner beforehand, but tracking the index inside the existing loop is the smallest change. The return value becomes a ceiling of segments over segments per loop. The MAX_HELICAL_SEGMENTS cap still applies to the raw segment count. The edge case is a descent that ends on the last segment. Then the drop is empty and the flat pass is exactly one loop, as it is now.

The ext_rect exit has a separate problem. With compensation "g41" it runs along startX up to yMaxLead and cancels with G40 on that move. That drags the tool centre along the left wall of the part as the offset drops away. With g41 I want it to return down to the lead point at leadY instead, so the cancel move leads away from the part. Without compensation it keeps going past the upper edge. This applies to the helical branch. The non-helical g41 path further down probably has the same exit and needs the same fix, since the expected plain g41 output should also end at Y-10.

For internal features, millInternalComp currently mirrors the external mapping: climb gives G42. Climb keeps the tool to the left of its path on any wall, so climb is G41 and conventional is G42, the same as outside. The other half of the problem is that the pocket rings for climb currently run clockwise. Inside a pocket, climb should run anticlockwise, so the ring order has to flip with the direction. That happens in the pocket path builder, which I still need to check. The bore code should then give G03 for climb and G02 for conventional, with the matching side code.

The tests have to capture all of this. For ext_rect with g41, the G40 move should land on X10 Y-10. For helical g41 at pitch 2 the descent stops at the second corner, so the tail should be the two remaining flat sides, then a full flat loop, then G40 back to the lead point and a retract. That sequence pins down both the restart index and the exit. For pocket_rect, the climb rings should run anticlockwise and conventional clockwise, with G41 and G42 on the machine-compensated entry. For bore_circle, the entry should be G41 X65 followed by a G03 full circle for climb and G42 with G02 for conventional, and G40 should still bring the tool back to the centre.

I am keeping the existing error messages and the plain helical checks as they are, as a guard against regressions.